The two dynamic list fragments, LanvoLiaListFragment and ObvoDexDynamicFragment, never have their app URI parser set when they are injected. Their sibling fragments get one. These two screens should receive the shared singleton parser like the rest, so that link handling works on them.

In ActivityInjectors, the member-injection methods injectLanvoLiaDynamicListFragment2 and injectObvoDexDynamicListFragment2 return the instance without touching it. That leaves any parser field on these fragments unset. My reading is that the fragments (or a base they share) now declare an injected app URI parser and rely on it, so the generated injector has to call section.AppUriParserInjector.injectAppUriParser with singletonCImpl.appUriParser.get(). Setting the field by hand in the fragment would bypass the graph. The singleton provider is already there, so I reuse it rather than building a new parser per fragment.

On the view-model side, LanvoLiaViewModel now passes listPayload.categories.orEmpty() to the use case for both the first page and the nextUrl pages. Categories are probably nullable, and this avoids handing null downstream. A test should check that both fragments get a non-null parser after injection, and that paging with null categories sends an empty collection.